The CMP consent container still depends on our in-house retained-instance type, `InstanceRegistry`. Related CMP code uses the in-house `StoreFactory`. The rest of this flow is moving to Essenty's `InstanceKeeper` and MVIKotlin's `StoreFactory`, so the container component and its hand-written factory need to accept and store an Essenty `InstanceKeeper`. The fragment then passes its own `instanceKeeper()`. Until the two sides agree, the fragment, the component interface and the factory won't compile against each other. Behaviour of the consent flow should stay the same.

Right now `CmpComponentFactory.Builder.create` takes a `CmpDependencies`, a `StateHolder`, an `InstanceRegistry` named `dataComponent`, the `CmpContainerFragment` and a boolean. It null-checks them and hands them to `CmpComponentImpl`. `CmpComponentImpl` keeps `dataComponent` as a field and passes it into `initialize`. The `CmpContainerComponent.Factory` interface is switching its `instanceKeeper` parameter to `InstanceKeeper`. The fragment will call Essenty's `instanceKeeper()` instead of `retainInstanceOwner()`. So this hand-written Java implementation has to change its signature to match, or it no longer implements the interface.

The smallest correct step is to swap the type everywhere it appears: the import, the `create` override, the field, the constructor parameter and the `initialize` parameter. I'm keeping the names `dataComponent` and `dataComponentParam` as they are. Renaming them is churn unrelated to the migration. I'm also not adding an adapter that wraps `InstanceKeeper` as an `InstanceRegistry`. That would keep the old type alive for no benefit. What I still need to check is whether any numbered provider inside this factory calls `InstanceRegistry`-specific methods on `dataComponent`. If one does, those calls must move to the `InstanceKeeper` API, and that is probably where any real behaviour risk sits. The `Preconditions.checkNotNull` calls and the ordering of field assignment before `initialize` stay the same.

In the related files, the dependency interfaces move to MVIKotlin's `StoreFactory`, and `PrivacyFeature` returns a fresh `DefaultStoreFactory()`. That part doesn't touch this class. A test should build the container fragment, let the component be created, and confirm that anything retained through the keeper survives a configuration change and is torn down when the fragment is finally destroyed.